Several game tests each build and dispatch their own fake finger touches with copies of the same few lines, and the slot jigsaw test does it inline without ever recycling the event. I want one shared way to send a touch to a view, so every test presses the same way and future fixes happen in one place.

Right now the slot jigsaw drop helper takes SystemClock.uptimeMillis, obtains an ACTION_DOWN MotionEvent at (5, 5) and dispatches it straight to the piece. It never recycles that event. ShadowGameTest, PuzzlesTest and SlidingAndWoodTest each carry a private touch method that does the same thing and does recycle. ConnectingGameTest builds the event inline inside its own touch wrapper. I am putting a single static touch(view, action, x, y) into the App test helper class, which already holds shared pieces such as idle. The private copies go away, and each call site calls the shared helper. The unused SystemClock imports go with them.

ConnectingGameTest keeps its Point-based wrapper, because it adds the +3/+2 finger offset. It now just forwards to the shared helper. Recycling after dispatch assumes no view keeps a reference to the event. That probably holds for these pieces, but I should check the touch listeners. Behaviour should not change otherwise. The existing assertion that the piece turns INVISIBLE after ACTION_DOWN still pins down that the press reaches the piece. The drag-ended checks that follow confirm the drag is still set up.